The forecast providers build their hour-aligned cutoff time through a date library referenced only by opaque names, such as classes b_2 and u and methods f, e, d and c. The code is hard to read, and it can break if those names change. Each provider should use the standard Joda-Time API with readable calls and behave exactly as it does now.

In this provider, parsing builds a mutable time `ms` and calls three unclear setters with 0. Judging by the replacements in the sibling providers, these zero the millisecond, second and minute fields. The code then wraps `ms` in an immutable `startTime` and compares each parsed hour's `epochMillis` against `startTime.c()`, which is probably the millisecond instant. Hours earlier than that are parsed but left out of the batch. I plan to use `MutableDateTime` with `setMillisOfSecond`, `setSecondOfMinute` and `setMinuteOfHour`, build a `DateTime` from it and compare against `getMillis()`. The comparison stays `>=`, so an entry exactly at the top of the current hour is still kept.

I considered computing the hour start by hand from `System.currentTimeMillis()`. I decided against it because it would have to handle the default timezone itself, and the Aeris, OpenWeatherMap and Met.no providers get the same treatment, including `plusDays` in the last two and `ISODateTimeFormat` in Met.no. I also reword the comment that mentions `startTime.c()`. A test should fix the current time and check that an hour exactly at the boundary is included and one a millisecond earlier is excluded.